On Android 8.0 (API 26) and newer, goal pushes no longer play the custom goal sound. They play whatever sound the shared notification channel uses, so a goal sounds like any other push. On older versions the goal sound still plays. A goal alert should be recognisable by its sound on every Android version, and users who want to adjust goal alerts separately in the system notification settings should see them under their own channel, named "Tore".

Right now every notification goes to one channel, "some_channel_id". On API 26+ it is created with only a name and an importance. The goal sound is attached only on the builder, via setSound with the resource URI when soundName contains SOUND_NAME_TOR. Other pushes get DEFAULT_ALL. From API 26 the builder's sound is ignored and only the channel's sound plays. So the goal tone is lost there, while older devices still hear it.

A channel's sound cannot be changed once the channel has been created. So I can't just put the goal sound on the existing channel. That would also make every non-goal push play the goal tone. Instead I give goals a channel of their own, "goal_channel_id", named "Tore", and set its sound to the ringtone URI with AudioAttributes using USAGE_NOTIFICATION. The goal check and the URI move up, so both the channel setup and the builder branch use the same goalSound flag and URI. The builder still calls setSound with STREAM_NOTIFICATION for pre-26 devices, and non-goal pushes keep DEFAULT_ALL on the old channel. The URI still points at the numeric resource id 2131623936. That form is unclear, and I leave it as is. The importance logic, which can be IMPORTANCE_NONE, applies to both channels. The new channel still needs an android.media.AudioAttributes import.

A test should handle a goal push and a plain push. It should check that exactly one notification appears and that it sits in the expected channel. The goal channel's getSound() should be the android.resource URI. The plain channel should not carry the goal sound. The tap intent should still open the right screen.